The Formula action class is full of explicit casts on values that already come from typed collections. Wrapper lists, loaded entity lists and the BigDecimal quantity maps get cast back to their own element type every time they are read. The casts do nothing, they add noise to long methods that are already dense, and IDEs and linters flag them as redundant. I want these reads to use the declared generic types directly, with behaviour exactly as it is today: same lines created, same quantities summed, same flags returned. Related test code has the same pattern and should be tidied in the same way.

Every loop in this class that walks routeValueWrapperList pulls each element out with `(MaterialStorageWrapper) routeValueWrapperList.get(i)`. That happens in the confirmation paths, the picking list path and the loop that overwrites storage, special identity, vendor, batch and quantities. The loaders for EDM_PickingMoveType and EDM_GiveawayTaxRuleSet return typed `List<...>` values, yet their first element is still cast before calling getIsAsSale or getIsCalculationTax. The staging accumulation code also casts to BigDecimal on every read of totalExistMap and existHashMapTemp, both when it adds up staged quantities per plant:material and per plant:material:location, and when it subtracts them to work out rePlantTempQuantity and storeMap.

These casts are probably left over from code written against raw collections. For the picking move type list the generic declaration sits right beside the cast. For routeValueWrapperList and the two maps I still need to check the declarations, or the return types of whatever builds them, to confirm they are parameterised as List<MaterialStorageWrapper> and Map<String, BigDecimal>. If one of them is raw, removing its cast will not compile, and I would have to add the type parameter at the declaration instead.

I am only removing the casts. I am not restructuring the code. The key-building and the containsKey-then-put accumulation could become merge calls, and the index loops could become for-each loops. Either would change more than this cleanup needs and would make review harder for code that computes stock determination quantities. In the routeValueWrapper loop the line break before `.get(routeValueWrapper)` can stay as it is. The change is purely about types.

Behaviour should not move at all. A checked cast on a correctly typed element never fails, and the compiler inserts the same checkcast for a generic get. Null handling therefore stays the same. The ternaries still guard against a null or empty list before calling get(0) and fall back to 0. The map reads are still guarded by containsKey, so get is only called for a key the map contains before add or subtract is called. The zero-quantity skip still runs through `compareTo(BigDecimal.ZERO) != 0`.

The same pattern shows up in the ATP test, where the first element of getAtpScheduleDataCollection() is cast to ATPData before setReceivedRequiredQuantity is called. Dropping that cast depends on Item returning the element type, which is likely but worth confirming. Other files may have similar casts, and I will clean those up as I come across them so that the compiler settings can eventually treat redundant casts as warnings.

No new test is strictly needed, because the change is semantically neutral. The evidence I will rely on is that the code still compiles, with the generic types doing the checking, and that the existing suites pass. That covers the ATP test with its raised received quantity of 490 and the Formula-based picking and confirmation flows. If coverage is thin, a useful test would stage two rows for the same plant and material at different source locations. It should pin down that the accumulated totals and the per-location subtraction give the same determination quantities as before, and that storages with zero determination quantity still produce no lines.